The movie ticket screens use bare numbers such as 3333 as request and result codes. These codes tell every screen in the purchase chain to close back to the movie list. The same literals are copied across many activities, so it is easy to mistype one or to collide with another code, and that breaks the "close all" cascade without anyone noticing. The codes should be named once and shared, so the intent is readable and stays consistent.

In MyMovieTicketsActivity, the back button and the key-down handler both start the next screen with CLEAR_TOP and startActivityForResult using 3333. In onActivityResult, a resultCode of 3333 removes the pending runnable from mHandler, calls setResult(3333) and finishes, so the signal travels up the stack. The other movie screens (MovieSubprimeList, MovieDetailsActivity, OrderDetailsActivity, ChoiceMovieActivity, MyMovieOrderListActivity) repeat the same literal. The meaning lives only in comments, and a typo in one place would quietly stop the cascade. I am replacing each 3333 with a shared constant, MovieListActivity.CLOSE_ALL, since the movie list is where this cascade ends. This file needs an import for it. The value must stay 3333, or probably at least match across every sender and receiver, so behaviour does not change. I am doing the same for the other magic codes in the related screens, such as the unlock-seat 500, the comment 10000 and the login codes. I prefer a named constant on the owning activity over a shared constants class because each code belongs to the screen that defines its meaning.

The one edge case is MovieDetailsActivity, which switches on requestCode. The case labels must be compile-time constants, so CLOSE_ALL has to be declared static final. A test should check that a child returning CLOSE_ALL still finishes this screen, passes the same code up, and stops the runnable.